Looking up a commodity's position in the product list crashes with a ClassCastException whenever the list also holds a bottom entry or an empty-state entry. The lookup should skip those non-product entries and still return the product's position. If no product matches, it should return -1.

Right now indexOfItem walks dataList and casts every element to ZhidaCommodityProductInfo before comparing thirdId with TextUtils.equals. The list is mixed, though: it can hold bottom and empty entries too, so the first of those the loop reaches throws a ClassCastException. The fix is to check each element's type first. Only ZhidaCommodityProductInfo elements get compared, and the rest are skipped. I prefer that to catching the exception, because a catch would end the search early. I also prefer it to bounding the loop to a guessed product range, because that depends on where the extra entries sit.

I'll keep the loop's current behavior of not stopping at a hit, so the last match still wins. I'll also keep the requirement that info is non-null, and update the comment to match. A test should build a list mixing products with a bottom or empty entry and assert that the correct index comes back. It should also check that duplicate thirdIds give the last index, and that a missing thirdId gives -1.